The generated page servlets carry redundant local variables. In `_jspService`, a `pageContext` local is assigned and then copied straight into `jspPageContext`. Each tag render helper opens by fetching a `JspWriter out` from the page context that it never uses. This clutters the generated code and produces unused-variable warnings. The wanted outcome is leaner generated code with the same rendered output and the same behaviour.

Today `_jspService` declares `pageContext`, fills it from `jspFactory.getPageContext(...)`, copies it into `jspPageContext`, and then takes `out` from it. After that setup, the rest of the method and every helper (for example `renderCOut0`) work only with `jspPageContext`. The two variables are always the same object, so I can drop `pageContext` and assign the factory result to `jspPageContext` directly. One alternative is to keep `pageContext` and remove the copy, but the helpers' signatures already use `jspPageContext`, so keeping that name touches less code. I should still check that nothing later in `_jspService`, such as a finally block releasing the context, names `pageContext`.

In `renderCOut0` the `out` local is never read. The tag is given `jspPageContext` and writes through it, so removing the local does not change output. This likely has to happen across the other generated pages and their helpers too, and I need to confirm each dropped `out` really is unused. A test should render the page, including the path that writes the escaped exception message through c:out, and check the output is byte-for-byte the same as before.